The text-format toolbar still asks CharClassifier to localize the font name it shows. The related font lookups are moving to a separate font-script helper. The toolbar's font combo should take its localized name from that same source so it matches the rest of the UI.

Right now setFontName in TextFormatToolbar passes ShowCommon.getDisplayLocale() and the raw name to CharClassifier.getLocalizedFontName. It then checks fontNameCombo.containsFont on the result. If the combo lacks that name, it briefly makes the combo editable so the name can still be selected. The wider work moves locale-based font-name translation into com.tf.show.text.FontScriptUtil, which FontComboBox now calls as getLocalizedName with the same locale and name arguments. Keeping the toolbar on the old CharClassifier method would leave two translation paths that could drift apart.

The fix is a like-for-like call swap plus updating the import from CharClassifier to FontScriptUtil. The editable-fallback logic does not change. CharClassifier itself still exists, since NoteView keeps using it for a default font, so I only drop the import here. A test should confirm that, for a given display locale, the toolbar and FontComboBox produce the same localized name. It should also confirm the fallback still triggers when that name is missing from the combo.